The profile screen keeps an extra local copy of the image URL only so the background download lambda can capture it, along with a comment saying the copy is required. That copy is redundant clutter. The screen should read the URL directly and load the photo exactly as before.

Right now Cli_PerfilActivity builds urlImagen in two branches, copies it into urlDescarga, and passes that copy to new URL inside the download thread. The comment says the copy exists because the lambda needs an effectively final value. That only holds if urlImagen is assigned more than once on some path. If it is declared without an initializer and each branch assigns it exactly once, it is already effectively final and the lambda can capture it directly. I still need to check the declaration to confirm it has no initial value that a branch then overwrites. If it does, the copy has to stay.

I am dropping the copy and its comment rather than marking urlImagen final, to match the same cleanup in the adapters and activities elsewhere. Nothing else in the thread changes: the same URL is requested, with the same timeouts and the same fallback icon. The checks are that the file still compiles and that the profile photo still loads, with the fallback icon still appearing when the download fails.